The booking-success preview sample still builds its state with the old field names: a mix of snake_case keys (email_header, checkin_value, booking_code_value), vague names (stayname, date, questionsTags) and a "Display2" type. These names hide which strings are labels and which are values, and now that the booking-success state model, its toggle and its permission-sheet data are being renamed for consistency, as the checkout summary is, this sample no longer matches the model. The preview should build against the renamed model and show the same sample booking as before.

Today createSampleData returns a BookingSuccessState.Display2 filled with fixed strings for a Rome stay: headline and date for the celebratory header, header/value pairs for email, guests, rooms, booking code, check-in and check-out, an OpenMaps action carrying the same address as location, a ToggleDisplay for notifications, a BottomSheetRequestPermissionData for the permission prompt, a list of BookingSuccessTag entries and a completeButtonText. The names are inconsistent: some are snake_case, some say "header" or "desc" for what are really labels, and "Display2" reads like a leftover.

The booking-success state, ToggleDisplay and BottomSheetRequestPermissionData are being renamed alongside the checkout state, which goes from Display2 and LoadingState to Display and Loading with label/value naming such as hotelLabel/hotelName. Once those model changes land, this provider stops compiling, so it has to follow. I keep every string and action the same and only change the names they are bound to: celebratoryTitle and celebratoryDescription, label/value pairs such as guestsLabel and guests, hotelName, hotelAddress and hotelAddressEvent, checkinLabel, checkinDate and checkinTime, roomImageUrl, tagsHeader and tags, and doneButton.

The risky part is the notification fields, because one old name gets reused for a different thing. The toggle used to sit under notificationSheetDisplay. It now moves to notificationDisplay, and notificationSheetDisplay holds the permission-sheet data that used to be notificationSheetEvent. Since both old names still exist in some form, a careless rename could put the toggle where the sheet belongs. The compiler should catch this, since the two types differ, but I still check each argument by hand. In the same area, notificationSwitchChange = false becomes showNotificationSheet = false, and notificationSheetConfirm becomes notificationConfirmSheetEvent with the same NotificationSheetConfirm(true).

Inside the nested types, promptHeader and promptContent become label and description, and switchStatus becomes toggled. On the sheet, title becomes header, the confirm and dismiss texts become primaryButtonText and secondaryButtonText, and permissionKind becomes permission. The old isShowing = true maps to goToSettings = true. That is not a plain rename of meaning. The old comment said isShowing = true makes the sheet render open, and I can't make that claim for goToSettings without reading what the sheet does with it. So I drop that part of the comment and keep only the note about enabled and toggled making the switch show as on. The value stays true, as the model mapping asks, but whether the preview still opens the sheet needs a check against the sheet composable. Showing the sheet now probably depends on showNotificationSheet, which is false here.

Beyond this file, every screen, mapper and ViewModel that builds or reads BookingSuccessState.Display, ToggleDisplay or BottomSheetRequestPermissionData has to use the new names too. The checkout preview provider is already moving the same way, aliasing DisplayPriceRow as PriceRow so its call sites stay short. Any other preview or test fixture building these types will need the same treatment, and I'll search the project for the old field names rather than assume there are none.

A test should build createSampleData and assert that the strings sit on the intended fields: the OpenMaps address equals hotelAddress, the toggle has enabled and toggled both true, and the permission sheet carries PermissionKind.NOTIFICATION with "Allow" and "Not now". It should also pin that the three tags keep their order and actions, so a later rename can't quietly swap them.